Many tests repeat the same steps to pick a free TCP port, and some of them also repeat the steps to copy settings, start the client and log in. The copies have drifted: some bind on all interfaces, some only on loopback. Put the repeated steps in one place so every test does them the same way.

In this test, messageSentOverItpReachesTheHandlerOfTheServer opens a ServerSocket on port 0, reads its local port, closes it, and writes that port into server_settings.xml for the ITP server. The same few lines are copied into the ITP server test, the SMTP handler test, the mail account test and the data dictionary test. Some copies bind to the loopback address with a backlog of 1, and others bind to all interfaces. A shared helper in the test client class, AppTestClient.freePort(), gives one way of doing it, so I call that here and drop the java.net.ServerSocket import.

I am not trying to close the small window where another process could take the port after the socket closes. That race is the same as before. I need to check that the helper lives where this test's classpath can see it, since it sits under com.hp.ifc.wf. The test should still show that a message sent over ITP reaches the server's handler on the chosen port.